After a successful log-in, the app saves the user's online flag and then links the installation to the user. If either save fails, for example because the session has expired, the progress dialog stays up forever and no error appears. The user is stuck. A failure at either step should close the dialog and show the server's error the same way a failed login does. The home screen should not open.

Separately, the forgot-password check compares the email field widget itself to an empty string, so an empty field is never caught by that check.

In the login success path, `user.saveInBackground` puts "onLine" true. Its callback only acts when `e == null`. The nested `parseInstallation.saveEventually` callback logs the exception and does nothing else. So a failure at either step leaves `progressDialog` showing and never navigates. I want both failures routed through `onLoginOrSignUp(e)`. That is the path a failed login already takes, and it probably dismisses the dialog and fills tv_error with the message prefixed by "* ". Reusing it keeps one error presentation and avoids writing a second dismiss-and-show routine here. I'll add an else branch on the outer save and call it in the inner failure branch after logging. The comment above the chain also needs to say that failure now closes the dialog and shows the error. The catch around the installation work stays as it is.

In `forgetPassword`, `et_email_login.equals("")` compares the EditText to a String, which is always false, so the negation is always true. It should compare `getText().toString()`.

Tests should revoke the user's sessions at each stage. The first stage is right after login. The second is after the flag has reached the server, pinning the installation failure. Each test asserts that the dialog is gone, the error reads "* Invalid session token", and no activity was started.